When a MyMusic object is passed through a Parcel, only musicPath, pic and duration survive. Fields inherited from DMHMusicLogBean, such as TSID, title and artist set in converFromMusic, come back as defaults. Parceled MyMusic objects should keep all their data so receivers see the full track.

Right now the MyMusic(Parcel) constructor and writeToParcel handle only the subclass's three fields. The comment in the constructor even notes that TSID, title and artist come back as defaults, because nothing from DMHMusicLogBean is written or read. Any screen or service that gets a MyMusic from an Intent or Bundle therefore gets an object missing its identity and display data. The fix is to chain to the parent: call super(parcel) first in the constructor, and call super.writeToParcel(parcel, flags) first in writeToParcel. Writing the parent's fields by hand in the subclass would duplicate DMHMusicLogBean's logic and fall out of step whenever it changes.

This depends on DMHMusicLogBean having a Parcel constructor and a writeToParcel whose read and write orders match. That still needs a look. Parent fields must come first on both sides so the subclass's three fields keep their relative order. A test should write a fully populated MyMusic to a Parcel, reset the data position, read it back through CREATOR, and check that both the inherited fields and musicPath, pic and duration match.